The name formatter's full-name accessor is becoming a plain property, and the user details view model still calls it the old way, so it will not build. The screen must keep showing the formatted full name and pass that same name to the delete confirmation.

Right now `UserDetailsViewModel` calls `personNameFormatter.getFullPersonName()` in two places. The first seeds the `displayName` LiveData. The second is `onDeleteUser`, which only sends the formatted name through `deleteUserEvent` and does not start any request. `PersonNameFormatter` is probably being reworked so the full name is a read-only property, which breaks both calls. I switch both to property access rather than adding a compatibility `getFullPersonName` function to the formatter. A wrapper would keep two ways to read the same value. Other callers, such as the vehicle sub-user item and the user management view model, move to the property as well.

The user management view model now builds `UserName` with `orEmpty()` on the first and last names. That suggests `UserName` takes non-null strings. This class receives a finished formatter, so its own code does not change. I still need to check where that formatter is built and make sure null names are handled there. A test should pin two things: the initial `displayName` equals the formatter's full name, and `onDeleteUser` emits exactly that string without deleting anything.